The label landing page, reached through the /label_landing_page route with a labelId, no longer fits the app's current base activity or its androidx Fragment setup. Its title-bar hook and title-bar view do not match what the base activity now provides. Its fragment host code uses support-library types and calls with unclear short names. As a result, opening the route cannot reliably show the page. The route should open this activity, hide the title bar, and show a content fragment that lists the current store's goods under that label. It should work under a Robolectric test.

Today LabelGoodsListActivity extends RetailBaseActivity and overrides initTitleBar with an empty body. The comment explains that initLayout hides the title bar anyway. initLayout sets titleBarView to GONE and calls showContentFragment. That method gets a FragmentTransaction from the support-library Fragment package and builds it with this.f().a(), then calls b(R.id.fl_content, contentFragment) and c(). I can't tell what those short names mean, and they only line up with whatever fragment manager and base class they were written against.

The base activity now probably exposes a setupToolbar(TitleBar) hook and a toolbar view instead of initTitleBar and titleBarView. I'll override setupToolbar with an empty body, keep the existing comment, and hide toolbar in initLayout. I also need to import TitleBar from the ui.base package. For the fragment host, I'll switch to androidx.fragment.app.Fragment and FragmentTransaction and use getSupportFragmentManager().beginTransaction(), replace and commit. These are the documented calls. I'm using replace rather than add because showContentFragment creates a new fragment through createContentFragment every time it runs. Adding would stack old instances in fl_content, while replace leaves exactly one.

The content fragment this activity hosts, LabelGoodsListFragment, is an androidx Fragment. It reads labelId from its arguments and loads the goods with PoiManager's poi id, so the host types have to match it. commit runs during initLayout, so it should come before any saved state. That means commitAllowingStateLoss shouldn't be needed, but I'll keep an eye on it. The android.support.annotation imports stay as they are for now, and the PatchProxy guards are left untouched.

The test should route shopapp's /label_landing_page with labelId 7001 from a plain host activity and check that the next started activity is LabelGoodsListActivity. It should then build that activity from the started intent, with PoiCache set to 1001 against a stub backend. Finally it should idle the main looper until R.id.ll_label_goods has children. That confirms the fragment was actually attached into fl_content and loaded the label's goods.